ShortMapEntry has picked up a pile of factory names that all mean the same thing: createOfType, createTyped, createForType, createEntry and forDeserialization for typed entries, and create and forSlot for page/slot entries. This makes the callers inconsistent and hard to read. Each of the two construction paths should have one name that everyone uses.

Today the deserialization steps in this file build a typed placeholder with ShortMapEntry.createOfType(null, 0, type) when the type byte is not -128. The serializer builds a page/slot entry with ShortMapEntry.create(idpage1, idslot1). Other classes do the same two things under different names: createTyped, createForType, createEntry and forDeserialization on one side, forSlot on the other. The call shapes match, either (null, 0, code) or (page, slot). So this is probably just naming drift and not different behaviour, though I still want to confirm each old factory really does the same work before I merge it. I'll settle on ofTyped for the typed form and of for the page/slot form, and update every caller, including files I haven't opened yet. The -128 null branch and the stack pushes stay as they are. A test should check that round-tripping an object field and a null field still restores the same entries.